The page_loading binding class, like several sibling binding classes, is written against two helper types whose names, a_2 and b_2 in package w5, say nothing about what they do. Anyone reading or extending these bindings has to dig to learn that one is the binding contract and the other is a child-view lookup. The bindings should instead rest on the standard AndroidX ViewBinding contract and its lookup helper. Then they read like ordinary view bindings, work with code that expects a ViewBinding, and behave exactly as today when a view is present or missing.

Right now PageLoadingBinding2 implements a_2 and resolves each child through b_2.a(rootView, id). Inside a labelled missingId block it looks up thirteen views in a fixed order: top_frame, bottom_frame, image_view, content_layout, loading_view, recycler_view, shadow_view, title_text, body_text, action_text, secondary_action_text, divider and title_bar. Each lookup stores its id in the local id first and breaks out on null. So the id left behind names the first view that is missing. The class relies on a root that is a ConstraintLayout, as its doc comment says.

The trouble is naming, not behaviour. The names a_2 and b_2 are unclear, and the same pattern runs through PageLayoutBinding2, RecyclerScreenBinding and EditTextBinding2. Those classes do the same job that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are built for, which is to expose a root view and find a typed child by id, returning null when it is absent. I want each binding to implement ViewBinding and to look up its children with findChildViewById. The missingId structure stays untouched.

I could wrap the unclear helpers behind better-named local types, or add type aliases. That would still leave the project with its own copy of a library contract, and nothing that takes a ViewBinding would accept these classes. Switching straight to the AndroidX types fixes the readability problem and the interop problem together. In this file the lookups assign to typed locals with no cast, and findChildViewById is generic on the view type, so those assignments still compile. Two sibling files, PageLayoutBinding2 and RecyclerScreenBinding, keep their explicit casts, which do no harm. The swap only works if the ViewBinding contract needs nothing the class lacks. ViewBinding requires getRoot, so I still need to check that the class exposes its root through a method by that name. The viewbinding artifact must also be on the module's classpath. The build setup probably already provides it, but I need to confirm that.

Edge cases come down to keeping order and null handling exactly as they are. If several views are absent, the reported id must still be the first in the existing sequence, so no lookup gets reordered. The divider stays a plain View, so any view type under that id is still accepted. A view of the wrong type under a known id would fail at the cast in either version, so that stays the same.

The other binding classes need the same import and interface change. After that I should check whether anything still imports w5.a_2 or w5.b_2, for example code that passes bindings around as a_2, and move those callers to ViewBinding too. A test should do three things. It should inflate or build a ConstraintLayout root with every required id and check that bind returns a binding that is a ViewBinding with the right root. It should remove one view, such as shadow_view, and check that the failure names that id. It should remove two views and check that the earlier one in the lookup order is the one reported.